StartEqualsEndDialogFragment, the message-only dialog with a single OK button shown when a start time equals the end time, still relies on unclear short names such as r(), j() and Intrinsics.a. Intrinsics is also not imported. It should use the same readable fragment lifecycle and null-check names that the sibling dialogs are moving to, so it compiles against the shared base class and is easy to follow.

Right now onCreateDialog builds an AlertDialog.Builder from the context returned by this.r() and sets R.string.msg_start_time_equals_end_time as the message. It adds the OK button through DialogExtensions.addPositiveButton with R.string.lbl_ok, creates the dialog, and runs Intrinsics.a on both the builder and the dialog. The override j() calls super.j() and then clearCache(). Nothing tells a reader what r() or j() are, and Intrinsics is used without an import. TutorialPromptDialog and RateAppDialog are switching to getActivity(), onDestroyView() and Intrinsics.checkExpressionValueIsNotNull. This class extends the same BaseFragmentWithPresenter, so its @Override on j() probably stops matching anything once the base uses the real names.

I'll do the same rename here rather than keep local aliases. Aliases would hide the mismatch and leave this class different from its siblings. The context comes from getActivity(). The teardown override becomes onDestroyView, still calling super first and then clearCache(), so the order stays the same. Both null checks use checkExpressionValueIsNotNull with the message strings unchanged, and I'll import kotlin.jvm.internal.Intrinsics. I still need to confirm that the base class really exposes getActivity() and onDestroyView(). A test should check that the dialog shows the start-equals-end message with one OK button, and that destroying the view clears the view cache.